The iFly ad wrapper misbehaves when it is used more than once. After one splash or full-screen ad, reusing the same load options skips the countdown because the show time has been used up. A second load on the same instance reports to the first call's listener and options. Every later resume of the activity after a pause reports another dismissal. The lifecycle callbacks also stay registered after destroy. Repeated loads should each behave like a fresh one, a pause should produce a single dismissal, and destroy should fully detach the wrapper. The other ad wrappers with the same patterns need the same treatment.

The countdown in the splash and full-screen path schedules a TimerTask that subtracts 1000 from `options.mShowTime` on every run. That is the caller's own object, changed in place on the Timer thread. The posted tick reads `options.mShowTime` again when the runnable finally runs on the UI thread, so it can report a value already decremented by a later run. The end check reads the same shared field. Once a countdown has finished, the field is at or below zero, so a second load with the same options dismisses after the first tick instead of counting down.

My fix gives the task its own `showTime` field, initialised from `options.mShowTime` when the task is built, and counts that down. Each run copies the result into a final `left`, and both the posted `onADTick` and the `<= 0` check use that copy. That also settles which value a tick carries. I could instead reset or clone the options after the countdown, but then the Timer thread would still write to an object the caller owns. Keeping the count private to the task is simpler. The existing timing is unchanged: a non-multiple such as 1500 still ticks 500 and then -500, and `cancel()` still lets the current run post the dismissal.

`nativeAd` is only created when it is null, so its anonymous `IFLYNativeListener` keeps the options, listener and `isFullAd` from the first call forever. I could follow HxAd and store the current options and listener in fields that the listener reads. But that listener captures three values, and rebuilding the `IFLYNativeAd` on each load keeps every callback tied to the load that started it. The old instance is simply dropped. Whether the SDK object needs an explicit release still needs a look.

Two problems sit in the lifecycle callbacks. `onActivityResumed` reports `onADDismissed` whenever `isPaused` is true, but nothing ever clears the flag, so every later resume fires again. I reset it before reporting so a pause gives exactly one dismissal. `onDestroy` sets `mActivityLifecycleCallbacks` to null without unregistering it, so the Application keeps calling the old callbacks. It also holds on to the timer and listener they captured. I keep the Application in `mApplication` when registering and unregister in `onDestroy` before clearing the field. Because the callbacks are only non-null after the register method has run, `mApplication` is set whenever the unregister runs.

The same patterns exist in the sibling wrappers, so they change alongside this one. TouTiaoAd's splash countdown gets the same private counter and captured tick value. HxAd needs `isPaused` reset on resume, a real unregister in `onDestroy`, and `mAdClick` set back to true on each load. While there, TouTiaoAd's silent timeout and its null banner view should reach the listener as `onNoAD`, so callers always get an outcome.

A test should load a splash twice with the same options object and check that both countdowns run in full. It should check that the ticks arrive as the decreasing sequence counted, and that `options.mShowTime` is unchanged afterwards. A second load on one instance with a different listener must report only to that listener. A pause followed by two resumes must produce one `onADDismissed`. After `onDestroy`, pausing and resuming the activity must reach no listener.